The consult tabs adapter does not build against the AndroidX fragment library. It extends a class named x_2, imported from androidx.fragment.app, and its gating checks call Z0() and T0() on fragments. None of these names are readable, and they probably do not resolve to anything the library offers. The adapter should use the library's real pager adapter base class and fragment lifecycle checks. The tab behaviour must stay as it is: chat and staff refreshes start, pause and stop as the visible page changes. Until this is fixed, the consult screen cannot be built or run.

ConsultTabsAdapter extends x_2 and implements PatientDetailsFragment.PatientDetailsListener and SelectionListener. Every decision in setPrimaryItem depends on a fragment's Z0(). Only when the new primary fragment passes it does currentPosition move off its starting value of -1. When the page is chat, chat's Z0() gates applyMessageFilter and startRefresh, and staff's Z0() gates pauseRefresh. When the page is staff, the checks run the other way round: resumeRefresh for staff and stopRefresh for chat. For any other page, both refreshes are stopped or paused. Separately, the admitted branch checks T0() on an already built chat fragment before filtering and refreshing it early.

The problem is that x_2, Z0 and T0 are unclear names, and as far as I can tell none of them is public API in androidx.fragment. The fix is to name what each one is used for. The base class has to be FragmentPagerAdapter. The adapter overrides setPrimaryItem and calls super, and it is constructed with a FragmentManager, which is already imported. PatientsPagerAdapter extends x_2 with the same import, so it gets the same treatment.

For the fragment checks, I go by what each call site needs. In setPrimaryItem, a refresh should only start or stop on a fragment that is actually running. The comments also say the position is recorded only once the primary fragment is live, so that the next call retries otherwise. That makes Z0() isResumed(). The admitted branch deliberately runs before chat becomes the primary page, so requiring resumed there would defeat its purpose. What it needs is that the fragment is attached, so T0() becomes isAdded(). I considered using a single check everywhere, for example isAdded throughout. I rejected it because it would start chat refreshes on a page that is attached but not yet resumed, which changes behaviour that is supposed to stay the same. The comments that mention Z0() and T0() need to read isResumed() and isAdded() too, or they stop matching the code.

Several edge cases must survive unchanged. A primary fragment that is not yet resumed leaves currentPosition alone, so the same position is handled again on the next call. The icon is only ever made visible, and only when both showIcon and ehrEnabled are true. Null checks on chatFragment and staffFragment stay wherever they currently exist. Inside the chat and staff branches, the fragment being shown is dereferenced without a null check. That is existing behaviour, and I am not touching it here. Other files use the same kind of unclear calls. StaffFragment uses d0() and j0(), which map to getActivity() and getContext(), and ViewModelFieldSetter uses g0_2.c_2, which maps to ViewModelProvider.Factory. Those need the same cleanup, and the rest of the project probably needs a sweep for other such names.

A test should pin down the following. setPrimaryItem with a non-resumed fragment leaves currentPosition unchanged. Switching to chat while both fragments are resumed starts the chat refresh and pauses staff. Switching to staff resumes staff and stops chat. Another page stops both. In the admitted path, an added chat fragment is filtered and refreshed, and a chat fragment that is not added is left untouched.